ZDFileChooserUtil depends on opaque, unreadable type and method names: a_2 for the action bar, with calls like o, r and z, and y.b_2.b for building a content URI. That makes the file-chooser helpers hard to read and maintain. It should use the real AndroidX ActionBar and FileProvider APIs, with behaviour unchanged.

Today setActionBarIcon takes an a_2 and, when it is non-null, calls o(true), r(res) and z(label). From the surrounding intent these are probably the display-home-as-up toggle, the up-indicator icon and the title. The file-opening path builds its URI with y.b_2.b(context, file, authority), and ZDFileProvider extends y.b_2. The authority is the package name plus ".gcprovider". I am replacing these with androidx.appcompat.app.ActionBar and androidx.core.content.FileProvider. ZDFileProvider will then extend FileProvider itself, so the manifest provider and the URI lookup refer to the same class.

The one trap is argument order. The old call passes the file before the authority, but FileProvider.getUriForFile takes context, authority, then file, so I have to reorder the arguments rather than just rename the call. The null check on ab must stay, so screens without an action bar can still pass null. Callers of setActionBarIcon probably pass a_2 instances from elsewhere and need a look, since they must now hand over a real ActionBar. A test should check that the generated URI uses the ".gcprovider" authority and that a null action bar is a no-op.